The events flusher still builds its HTTP client, request parameters and response handling from the older HTTP helper classes, while the rest of the SDK (the event store and manager, for example) is moving to the shared internal networking and utility classes. Keeping two HTTP stacks side by side is confusing and blocks retiring the old one. The flusher should use the same HTTP layer as the rest of the SDK, with unchanged behaviour. It should still post the serialized event batch to the events URL, treat an empty or non-200 response as needing a retry, and hand successful responses to the listener.

Right now EventFlusher holds an HttpClient2 created through NetworkInfoUtil.createHttpClient(context). During a flush it puts the JSON database string into a RequestParams and calls post on the events URL. It then reads the body and status code off an HttpResponse2. It marks the flush for retry if the body is empty or the status is not 200. Otherwise it passes the parsed JSONArray to listener.handleFlushResponse. The store side is already moving off the old cache classes onto the shared d package. The flusher is probably the remaining consumer of the old HTTP helpers, so it is what keeps them alive.

I'll point the flusher at the shared networking classes in com.facebook.ads.internal.h.a. The client comes from the factory in util.w, the request parameters are built with p, and the response is n. The mapping is one-to-one. a(key, value) puts a parameter, b(url, params) posts, e() gives the body, and a() gives the status code. The names are terse and unclear, so before relying on them I need to confirm that b really is the POST method and not a GET. I also need to check that e() returns the decoded body string and not raw bytes. I'd rather swap the types in place than add a wrapper around the old API, because a wrapper would defeat the point of having one HTTP stack.

The null handling has to carry over exactly. When the client returns null, responseBody becomes null and TextUtils.isEmpty short-circuits before the status call, so no NPE. The condition order has to stay as it is. The connectivity check, the executor and the handler scheduling are untouched. Other callers of the old HTTP classes still need a look before those classes can go. A test should fake the client and cover three cases. A null response must schedule a retry. A non-200 response with a body must also retry. A 200 response with a JSON array body must reach the listener, with the batch sent under the expected parameter.